The FCM listener service's tests cover incoming news pushes, but nothing checks what happens when Firebase hands the app a fresh push token. On a first install, with no token stored yet, that push token should be sent to the web service. The service should answer with the app's auth token, and the app should keep it. A regression here leaves users without a usable auth token, and nothing would catch it.

The existing test in FcmListenerServiceTest starts a BackendServer and trusts it in the JVM. It points h3_2.c and h3_2.d at the server host, sets AuthCredentials, and checks that a news push is stored in ListStore. Nothing exercises onNewToken. The token path is probably asynchronous: the service persists the issued token through its userDataRepository, so a test can't assert right after the call. I'll follow the same setup in a new test, newTokenIsIssuedAnAuthToken, build the service with Robolectric, and call onNewToken with a push token.

For the assertion, I collect deviceTokenFlow with first { it.isNotEmpty() } inside runBlocking and withTimeout(10_000). That waits for the real write without an arbitrary sleep, and it fails cleanly instead of hanging if no token arrives. I check that the issued value is not blank. I also check the server's request log for a POST to /AP/ws/issueAuthToken/v1 that ends with 200, so the test proves the value came from the web service and not from some local default. The test relies on no token being stored yet, which depends on Robolectric giving each test fresh storage; that is worth confirming. The server is stopped at the end, matching the first test. This needs new imports for first, runBlocking, withTimeout and assertTrue.